The Facebook error callback can only say that an error happened, that a call succeeded, or that it finished. Callers need to react differently to a timeout, an expired or revoked token that requires signing in again, an unauthorized call, a network failure, and a general exception.

Today the callback interface in FacebookErrorHandler has only onError(Exception), onSuccess and onFinish. The nested default implementation gives each of these an empty body. Every failure therefore reaches the caller as one undifferentiated exception. The new FacebookApi keeps the user's token and treats Graph error code 190 as an invalid token. It also imports SocketTimeoutException and IOException. So it probably needs to report a timeout, a lost login and a network error as separate cases, and callers need them that way. For example, onNeedLogin should send the user back to sign in.

I am adding onTimeout, onNeedLogin, onException, onUnauthorized and onNetworkError to the interface. I am keeping onError so existing callers still compile. The default implementation gets empty overrides for all five, so anything that extends it only overrides the cases it cares about. Any class that implements the interface directly will break and still needs a look. A test should check that the default implementation compiles and that calling each new method does nothing.